The view binding classes track the ID of the view that failed lookup in a local called `i`. That name says nothing about what it holds, so bind methods and their comments are harder to read. Rename it to say it holds a view ID, consistently across all binding classes.

In VideoHeaderBinding.bind, the local `i` starts as R.id.buttonsSection. It is reassigned to R.id.titleSection only on the branch where titleSection is missing. It is then passed to getResourceName to build the "Missing required view with ID: " message. The comments refer to it by that name too. The same single-letter local appears in AuthorsListBinding, SearchThemeItemBinding, SearchCategoryItemBinding, VideoButtonsSectionBinding, VideoOverlayBinding, VideoTitleSectionBinding and probably other binding classes.

I am renaming it to `id`. That matches what it holds and the exception wording, and it does not clash with any local in these methods. I am changing only the name and the comments that mention it. The order of lookups, which ID gets reported, and the message stay the same. All comment references have to move with the rename, or they will point at a variable that no longer exists. Existing tests that check the reported missing ID for each binding should keep passing unchanged.